In the shopping cart, an item whose unit price has cents (for example 459.5) breaks the totals. The line price and cart total are computed as whole numbers, so a decimal price throws instead of adding up. The cart total and the amount passed to checkout should both keep the cents exactly, so shoppers see and pay the right sum.

Today refreshTotals in ShopCarFragment multiplies Integer.valueOf(count) by Integer.valueOf(Money_Pay) and sums into an int totalPrice. Any price string like "459.5" makes Integer.valueOf throw NumberFormatException, so decimal prices cannot be handled at all. I'm switching totalPrice and the per-line product to BigDecimal and using add. I'm not using double, which would pick up binary rounding noise in both the displayed total and the amount handed to checkout. An empty or non-numeric string still throws, which is fine. Probably the code that formats totalPrice into tv_shop_car_totalsum and into the MoneyCount extra needs a look so it prints the plain decimal ("1378.5") rather than something odd. I also need to confirm the reset to BigDecimal.ZERO.

For the test I set Money_Pay on cart line 4 to "459.5" in the fake server data and open the cart. Then I tick the row and check that the total shows ￥1378.5. After tapping checkout, the started activity's MoneyCount extra should be exactly "1378.5". This covers both the on-screen total and the checkout value.